Publishing a dynamic with pictures misbehaves: the upload empties the selected-picture list, so the "all uploaded" check can pass before any URL returns, and the once-a-second poll keeps firing afterwards. The post should go out once, and only after every picture has its URL.

Right now upLoadPhoto clears the URL list and hands mPicList itself to UpLoadActivity.ossUpLoad, which empties the list it is handed. The TimerTask then compares getBackUrls().size() with mPicList.size(). With mPicList drained, that can read 0 == 0 on the first tick and send TIMER before any URL is back. Even when the counts match properly, nothing in run() stops the task. It keeps firing every 1000 ms, so mHandler probably gets TIMER over and over and the dynamic is posted more than once.

I'll give ossUpLoad a copy, new ArrayList<>(mPicList), so the activity's list keeps its real count. I'll also have the TimerTask call cancel() in both branches before it sends TIMER, so that branch fires once. That includes the mPicReturnList branch. I prefer this to relying on the handler or request callbacks to stop the task, because those can run after another tick has already fired. The copy is needed in ShopAddPhotoActivity too, and both fixes in ChangeProductActivity, which poll the same way. A test should check three things: mPicList keeps its size after the upload starts, TIMER is sent exactly once, and it is sent only after the URL count matches.